The monitor API is inconsistent. Depending on the caller, the same list of entries is fetched through several differently named accessors, and single-entry lookup by key also goes by several names. The locale's rule type also has a name that collides with what the sorted shortcut key should be called. This makes the code hard to follow and easy to misuse. The monitor should expose one consistent way to list its entries and one way to look an entry up by key. The locale's rules should use a distinct type name. The settings file's reading and writing must behave exactly as before.

Today the settings file walks the locale's rules as Rule objects in two places: the plain-text writer that prints TRIGGER_PAIR lines and the CSV writer that appends TRIGGER_WIRE_NAME rows. On the read side it resolves a rule through OwnerResolver.findRule in the case 7 branch and again near the end of the file. For every Kind it iterates context.getMonitor(tab).getItems() to emit level rows. applyRecordEntry finds a single Item with lookup(key). Other callers reach the same monitor through entries() and findEntry(name). So there are two names for listing and two for lookup, which is the inconsistency I want gone.

The project-wide cleanup settles the monitor on getEntries() for listing and findEntity(key) for lookup. The locale rule type becomes Scheme, because Rule is being taken over by what used to be SortedKey in the shortcut handling. I could add aliases or leave the old methods as deprecated shims. But keeping getItems and lookup alive alongside the new names would keep the very duplication this cleanup is about. A clean rename that fails to compile at any stale call site is easier to verify.

In this file the work is purely mechanical. The loop variables and locals tag7 and currTag change from Rule to Scheme. The two getItems() loops switch to getEntries(), and lookup becomes findEntity. The method names getRules(), getRootRule() and findRule stay as they are; only the type they hand back changes, so the calls themselves are untouched. The labelled breaks, the encoding null checks, the name and title setters and the empty-string guards must keep exactly their current shape. Behaviour here is subtle enough that I don't want to disturb it. I still need to look at any remaining references to the old Rule in this file. Since Rule now means the shortcut key type, a leftover import would probably still compile but bind to the wrong type.

For verification, compilation across the project is the first check, since any missed getItems, lookup or old Rule usage will break the build or mismatch types. Beyond that, a test should pin down that writing the settings in both text and CSV form gives byte-identical output before and after. It should also check that reading them back still renames a rule and updates a level's name and title through applyRecordEntry.